The alert notification title still formats the ticker with the locale helper written as a free function wrapping its argument. The helper is now meant to be called on the string itself, so this builder has to follow that calling style. The visible title must stay exactly as it is.

When `screenerItem` is not null, the title today is built by passing `screenerItem!!.security.common.ticker` into `forCurrentLocale(...)`, then appending " ▶ ", the currency symbol from `getCurrencySymbol`, and the level from `getAlertComputedLevelStr(alert!!, screenerItem!!)`. The helper is probably being reshaped elsewhere into an extension on String. Once that happens, the free-function call no longer matches its signature, and this call site either breaks or reads differently from the others. I only need to change how it is called: `ticker.forCurrentLocale()`. I am not adding a local wrapper or a second overload, because keeping two call styles for the same helper is exactly what this cleanup is meant to remove.

Nothing else in this expression changes. The separator, the currency symbol and the level formatting stay as they are, and the null branch still returns only `getAlertComputedLevelStr(alert!!)`. The remaining callers of the helper still need a look to confirm they were all moved over. A test should fix the exact title string for a given ticker, currency and level under a fixed locale, and check that the null-screener path is unchanged.